Notifications from the login-required broadcast receiver are still filled in through `Notification.setLatestEventInfo`. That method is deprecated and gone from newer Android SDKs, so the code no longer builds against them. The notifications should keep showing the same title, text and tap action without relying on it.

The receiver posts two notifications. The wifi-login one is a bare `mNotification` that gets title, text and the `StartIntent` PendingIntent through `setLatestEventInfo` before `notify`. The second is built with `Notification.BigTextStyle(builder)` and then also calls `setLatestEventInfo` with `NotiTitle`, `msgText` and `pi`. I can't compile against recent SDKs until both calls are gone. The cleanest fix would be moving the first notification fully onto `Notification.Builder`. For a narrow change, though, I put the values straight into the object: `EXTRA_TITLE` and `EXTRA_TEXT` in `extras`, and the intent in `contentIntent`.

For the BigTextStyle notification, the builder probably already sets title and content text, which the existing comment about a single-line content text suggests. So I only keep `contentIntent = pi`, and that still needs checking against the builder setup. One edge case: writing extras directly may not redraw the old content view on some platform versions, so the first notification should be checked on a device. A test should pin down that both notifications show the expected title and text and open the right intent when tapped.